Album's lazily built serializer for its sections field, slot 7 in childSerializers, passes the thread-safety mode as a2.f.PUBLICATION, an unclear reference. It should use Kotlin's standard LazyThreadSafetyMode.PUBLICATION, matching the other app.library value types, so the lazy serializer setup is readable and consistent.

Album.childSerializers holds null in the first seven slots and, in slot 7, a lazily created serializer for sections built by K1.w_2.K with a mode argument and an InitialStateProvider(3). The mode is given as a2.f.PUBLICATION, and what a2.f is is unclear. Catalog, SearchResponse, Section, SimilarResponse and SimilarMatch use the same pattern and are moving to kotlin.LazyThreadSafetyMode.PUBLICATION, so Album should do the same. PUBLICATION keeps the behaviour the name says: initialisation may run more than once under contention, and the first value published wins.

The fix swaps the constant and adds an import of kotlin.LazyThreadSafetyMode. The provider index and the array layout stay as they are. I should still check that K1.w_2.K's mode parameter accepts LazyThreadSafetyMode; if it expects a2.f, this will not compile. A test should check that slot 7 still returns the sections serializer and that the other seven slots are still null.